RewardsPresenter still relies on a separate SSO redirect result type and its mapper from the helpers package. These duplicate what the accounts UI layer already provides. The presenter should react to the shared account action results instead, with the same fragment behaviour as today.

Right now the presenter imports SsoRedirectResult and mapSsoRedirect from helpers and switches on Redirecting, AccountOpenSafari and AccountDeepLink. Those set reloadPending, call onPause or call onStop on rewardsFragment. A null result does nothing, and anything else hits TODO(). I want the result type and mapper to come from app.accounts.ui: AccountAction and ResultMapper.map. I'll use import aliases that keep the local names SsoRedirectResult and mapSsoRedirect, so the call site and the when block stay almost untouched. Only the constants change, to REDIRECTING, NO_BROWSER and FAILED. The alternative is renaming every use, which churns the file for no gain.

The mapping needs care. I'm pairing AccountOpenSafari with NO_BROWSER and AccountDeepLink with FAILED. I still need to check against AccountAction's definition that these carry the same meaning, and that ResultMapper.map returns a nullable AccountAction, so the null branch still makes sense. The else -> TODO() branch means any other AccountAction value will crash. I should list the enum's values and handle each one explicitly. The old helpers type may become unused and can probably be removed elsewhere. Tests should pin down that REDIRECTING sets reloadPending, NO_BROWSER pauses, FAILED stops, and null leaves the fragment alone.